The client-return task mapping, which turns a stored TaskEntity into a domain task, does not build. It refers to the task mapper by a package path that does not resolve, and it uses constructor argument names and a reject-reason method that do not match the current domain and mapper classes. The build should pass again and client-return tasks, including their items, should map fully.

The private ClientReturnTaskMapper adapter takes a receiver typed as clientreturnmappers.ClientReturnTaskMapper and reaches into it for its sub-mappers: address, time range, memo, state, type, recipient and the item mapper. Several things break it. The receiver's type path should be app.clientreturn.mapping.ClientReturnTaskMapper. The task is built with named arguments clientReturnItems and localId, which probably no longer match the ClientReturnTask constructor, where they are items and id. Each item's reject reason goes through rejectReasonMapper.fromDb, but the call that matches is toRejectReason. On top of that, every sub-mapper in ClientReturnTaskMapper and ClientReturnItemMapper is a private constructor val, so receiver.memoMapper and itemMapper.itemStateMapper cannot be reached at all.

I'd rather fix the references and make those constructor parameters plain public vals than rewrite the adapter to go through the receiver's own mapping methods. The adapter already builds items positionally and depends on direct access to the sub-mappers. JalratroMappers has the same problem and gets the same treatment. Its doc comment still says the mappers are private and unexposed, so that comment probably needs a look. A few similar name mismatches elsewhere need fixing as well: nameOrder in DeliveryPostingMapper and timeRange in JalratroTaskFunction.

Because the item arguments are positional, swapping two same-typed fields would still compile. A test should map an entity with distinct values in every item field and check that each one lands in the right field. The test should also confirm that the entity id ends up as the task id and that the reject reason is carried over.